Several Robolectric test classes each carry their own copy of two helpers. One waits for a condition by driving the main looper, with a 10 s timeout. The other loads a home's detail through the light SDK so that the cache is filled. The copies have drifted apart. Some step the clock by 20 ms, some by 100 ms, and one only idles. Some loaders return the home, others only flag that it loaded. Most ignore an error, so a refused load shows up only as a bare timeout. I want one shared way to do both, so that the tests behave the same and a refused home is reported clearly.

In GroupMoreJobsTest, `groupOfTheCloud` builds its own `ITuyaHomeResultCallback`, stores the `HomeBean` in an `AtomicReference`, and waits until it is non-null. `onError` does nothing, so a refused `getHomeDetail` just spins until the "timed out" assertion fires. The local `await` loops for up to 10 s. Each round it calls `idleFor` on the main looper with 20 ms and sleeps 10 ms, and after the loop it asserts. MeshGroupJobsTest, GroupShareJobsTest and TuyaHomeSdkTest repeat the same code with other step sizes. MeshGroupJobsTest and GroupShareJobsTest use 100 ms, and TuyaHomeSdkTest uses a plain `idle()`. TuyaHomeSdkTest already has the best loader: it records the error code and returns null when the load is refused.

I'll put one shared helper in the test tools package, `MainLooper`. It has `await(done, stepMillis)` and `loadHome(homeId)`. The step stays a parameter instead of being fixed to one value, because these classes really do wait on different timers. GroupMoreJobsTest keeps 20 ms, the mesh and share tests keep 100 ms, and TuyaHomeSdkTest passes 0, which I expect to behave like its old `idle()` call. Each class keeps a thin private `await` that delegates to the helper, so the call sites don't change. `loadHome` follows the TuyaHomeSdkTest version. Errors end the wait, and a refusal comes back as null instead of a timeout.

In this file, `groupOfTheCloud` now iterates `MainLooper.loadHome(homeId).getGroupList()`. If the home is refused, that throws a NullPointerException. Before, it failed with "timed out", so it still fails loudly, just sooner and with a different message. The `Looper`, `Duration`, `AtomicReference`, `HomeBean`, `ITuyaHomeResultCallback` and `TuyaLightSdk` imports are no longer needed here. The other imports still need a look for leftovers such as `shadowOf`, `assertTrue` and `Looper`. The existing tests should pass unchanged: group lookups after edits, mesh and share setups, and the SDK home-detail assertions.